Teleporting a player into another dimension through the adapter has two problems. It uses the target world's default teleporter, so it can search for or build a Nether portal at the destination, which is slow and leaves unwanted blocks. The player's new yaw and pitch also do not reach the client after a teleport. Cross-dimension teleports should place no portal and should arrive with the requested facing.

Right now, when the player's world (field_70170_p) is a different instance from the target world, the method calls transferPlayerToDimension with world.func_85176_s(), the world's default teleporter. That teleporter's placement logic probably looks for a portal near the player and builds one if it finds none. That is wasted work, and it changes the terrain at the destination. I would rather not add a new teleport path, so I keep using transferPlayerToDimension and pass it an anonymous Teleporter subclass whose func_180266_a does nothing. The player is then repositioned by func_70634_a right after the transfer anyway. This needs imports for Entity and Teleporter.

The facing problem is one of order. The code calls func_70634_a first and only then assigns field_70177_z and field_70125_A. So the position update that goes to the client probably carries the old rotation, and the new values are never sent. I'll assign yaw and pitch first and then set the position. A test should check that a cross-dimension teleport leaves no portal blocks around the destination, that the player ends at target.x/y/z, and that the client sees the target yaw and pitch. Same-world teleports skip the transfer, but they also need to show the new facing.